Several confirmation dialogs wait on a coroutine for the user's answer, across event detail, account, giving, user detail, group detail and shared dialog helpers. If the user dismisses one without pressing a button, by tapping outside or pressing back, the waiting coroutine never continues. The flow hangs silently and nothing after the dialog runs. Dismissing a dialog should count as a decline: "no" for yes/no prompts, and "cancel" for the recurring-event delete and save-to-calendar choice dialogs. The screen should then stay responsive.

Each of these suspend functions wraps a dialog in suspendCoroutine. The continuation is resumed only from the button handlers. In EventDetailActivity these are the Closure2x1x1/2x1x2/2x1x3 classes, and user detail and group detail also use Closure classes; elsewhere they are inline lambdas. A cancel caused by back or an outside tap fires none of these, so the continuation is simply abandoned. Whatever awaits the result, such as deleting an event, blocking a user or a group action, stays suspended for good.

The smallest fix is to attach a cancel listener to the builder before show() and resume with the negative result. That is false for the boolean prompts and EditOrDeleteRecurringEventOption.CANCEL for the two option dialogs. CANCEL already matches the elvis fallback those functions return. I could turn cancelation off instead, but that removes normal back-button behaviour. Moving the fix into the shared dialog helper would be nicer, but these call sites use builders in different ways, so a per-site listener is more direct. I use the cancel listener, not a dismiss listener, because dismiss also fires after a button press and would resume twice. That throws IllegalStateException. Cancel fires only for dismissals that are not button clicks, assuming the button handlers dismiss the usual way. That assumption probably holds but is worth checking in the helper.

Files that lack the import of kotlin.coroutines.resume need it. A test should cancel each dialog and assert that the suspend call returns false or CANCEL. It should also press a button and assert that it returns exactly once with no double-resume crash.